Over the audio connection, updateAID and readAID answer through the terminal-setting callbacks. An update reports a bare status on onReturnUpdateTerminalSettingResult. A read hands back a raw TLV string on onReturnReadTerminalSettingResult that callers have to search for hex fragments. AID calls should answer on their own callbacks: onReturnUpdateAIDResult with the status keyed by AID, and onReturnReadAIDResult with the entry's fields keyed by tag. Terminal-setting calls must keep their current callbacks.

Today ApduHandler.onTlvStatus always calls onReturnUpdateTerminalSettingResult, and onTlvResult always passes the raw TLV to returnTerminalSettingStatus. The reader's TLV answer carries nothing that says which kind of call it answers, so the handler needs to remember it. I plan to keep a volatile aidPending field on the handler. BBDeviceController sets it to the AID in the audio branches of updateAID and readAID, and clears it in updateTerminalSetting and readTerminalSetting. The handler reads and clears it on each answer. For a read, I decode the outer TLV, take the FF8243 entry, and decode that into a Hashtable keyed by tag. Whether a missing entry ("none when not found") decodes cleanly still needs a look in TlvParser.

The tricky case is an AID update that fails with INPUT_INVALID, probably before anything reaches the reader, which leaves aidPending set. Clearing the field in the audio branch of every terminal-setting call keeps that stale value from taking over the next answer. The test pins the keyed update status, the 9F06, 9F09 and 9F1B read values, the error, and an updateTerminalSetting that still succeeds on its own callback afterwards.